The SIP test server misbehaves in a few ways. Replies with non-ASCII text can come out truncated. Looking up a registered phone while the phone map is changing is unsafe. When the request template file is missing, the server goes on anyway instead of stopping cleanly and reporting the problem. It should send complete messages, read the phone map consistently, and fail clearly when templates are absent.

Today sendData builds the DatagramPacket from message.getBytes() but uses message.length() as the length. That counts characters, not bytes, so any multi-byte character cuts the datagram short. I'll keep the encoded array and use its length. The request handler logs phones.keySet().iterator().next() and then calls phones.get(userID) with no lock. The map is probably filled by another thread, so iterating it can race with a put. I'll wrap both the log line and the lookup in synchronized on phones, and take the phone out to a local before using it. That assumes the writers sync on the same object, which I still need to check. The iterator call also throws if the map is empty. The surrounding try may catch that, but I should confirm.

When opening the template file throws FileNotFoundException, the code prints the stack trace and falls through with br still null. The later read then fails in a confusing way. Returning right after the trace makes the failure clean. The new startup test expects "request.txt (No such file or directory)" and "Error happened in Start SIP socket" in the log, and it expects the other SIP ports to stay served when 5060 is already in use.